Exported TAR archives should keep non-ASCII entry names intact when they are imported again, including on machines whose default charset is not UTF-8. Importing a TAR export that holds no entries should also succeed and not be rejected as an invalid archive.

Today the TAR branch of the wrapper builds a TarArchiveOutputStream from the file's output stream with no encoding. Entry names are then probably encoded with the platform default charset. LONGFILE_POSIX only covers names too long for the header, so short names with non-ASCII characters depend on the JVM locale. The importer, which goes through ArchiveStreamFactory.DEFAULT, decodes with a default too, so an archive written on one machine and read on another can come back with broken names. I want the charset set explicitly to UTF-8 on both ends: in the TarArchiveOutputStream constructor here, and in the factory the import algorithm uses. ZIP goes through ZipArchiveOutputStream and I leave that branch as it is.

A separate edge case comes up in the same flow. An export with nothing to write produces a TAR that holds only its end-of-archive marker, two zero records. ArchiveStreamFactory.detect probably cannot recognise that, so the import reports an invalid archive. The importer should peek at that many bytes and treat an all-zero block as an empty archive. A test should export an empty governance process to TAR, import it, and check the status is IMPORTED.